The main menu presenter no longer builds against the rest of the app. The model classes (BabyName, FavoriteBabyName, FavoriteBabyNameMapper, Gender, ParentType) now live under commons.domain.model. BillingManager sits under the notification package, and normalize comes from util2. Settings reports a stored timestamp instead of a count, and AppLogger's debug call has been renamed. MainPresenter still points at the old names. It needs to follow the new layout so the app compiles again. The "gender selected" check should still treat a stored value of 0 as "not set yet".

Right now MainPresenter imports BillingManager from billing, the model types from common.domain.model, and normalize from common.extensions. It asks preferencesManager.getCount() to decide whether a gender has been chosen and logs the premium purchase with AppLogger.debug. Other parts of the app, MainActivity and MatchesPresenter among them, already import from commons.domain.model, notification.BillingManager and util2.normalize. The new NamesStore implementation of Settings exposes getTimestamp, not a count. So this file is left pointing at names that are gone, and that is the whole cause of the break.

The fix is mostly mechanical. I repoint the model imports to commons.domain.model, BillingManager to notification and normalize to util2. AppUpdateManager stays under update, and ActivityScope and Settings keep their packages. I rename the logging call to AppLogger.logDebug, which matches how MatchesPresenter now logs. For isGenderSelected I switch to preferencesManager.getTimestamp() and keep the comparison against 0L. NamesStore returns 0 as its default when nothing has been saved, so "not selected" still means "never stored". I could add a count shim back to Settings instead, but that would keep two meanings for one flag. Reading the timestamp directly is simpler.

The constructor now declares checkAppUpdate with type BillingManager and billingManager with type AppUpdateManager. Every place that builds MainPresenter has to pass arguments in that order. I also need to look at each use of those two fields, since the parameter names no longer describe their types. The two favourites handlers also change. Parent 1 favourites now go to view?.showNamesList and parent 2 favourites go to view?.addNames. The empty-list branches stay as clearSelection for parent 1 and hideAds for parent 2. I should confirm that MainMenuView still declares showNamesList, addNames, clearSelection and hideAds with these signatures, and that MainActivity implements them.

The edge cases are small. Both favourites handlers depend on isNotEmpty, and FavoriteBabyNameMapper.toBabyNames maps babyName, origin and meaning into BabyName, so an empty list never reaches the view's list methods. The purchase loop still matches only the "premium" product string before calling markPremium. The timestamp check treats any nonzero value as selected, including a negative one.

Tests should pin down three things. isGenderSelected must return false when the stored timestamp is 0 and true otherwise. Non-empty parent 1 favourites must reach showNamesList and non-empty parent 2 favourites must reach addNames, while empty lists hit clearSelection and hideAds respectively. A "premium" purchase must mark the presenter premium. A compile check of the dependency wiring should also confirm that the constructor arguments match their declared types.